Each hand-written layout binding class in the project (the main activity binding with its tab pager and bottom navigation, the fragment-host container bindings, the about-us fragment binding, and others) carries its own copy of the same ViewDataBinding plumbing: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that observes nothing, and an executeBindings that only clears the flag. The copies have already drifted in small ways. The bindings should share a single implementation of that bookkeeping, so each class holds only its views and inflate/bind entry points, and behaviour at runtime stays the same.

MainBinding extends ViewDataBinding directly and passes 0 as the local field count to the super constructor. It keeps mDirtyFlags starting at -1L. invalidateAll sets the flag to 1L and requests a rebind, and hasPendingBindings checks for a nonzero flag. setVariable and onFieldChange both return false, and executeBindings clears the flag under the lock. The layout has no variables, so none of this does real work. The same block appears in ActivityReplaceFragmentBinding, LibToolWebActivityReplaceFragmentBinding and FragmentAboutUsBinding, with small differences: those write 0x1L, and they read the flag into a local that is never used.

I'll put one abstract base, LayoutBinding, between these classes and ViewDataBinding. It owns the flag and the overrides. Its constructor takes only the component and root and passes 0 observed fields to the superclass. Its executeBindings returns early when nothing is dirty, otherwise clears the flag and calls a protected bindVariables hook. The hook is empty by default, so a later layout that does have variables can override just that one method instead of rewriting the whole set. I prefer this to hoisting the code into some utility, because ViewDataBinding's abstract methods have to be overridden in the class hierarchy anyway. In MainBinding, the change is the superclass, the two-argument super call, the import, and deleting the field and the five overrides. The view fields, the mapBindings call with its count of 3, the root tag clearing and inflate all stay as they are.

Behaviour should stay the same. The flag still starts at -1L, so hasPendingBindings is true until the first executeBindings, and the early return only skips the empty hook. The other binding classes get the same treatment. The remaining, unlisted bindings probably need a look too. A test should check that a freshly created binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.